The event classes posted from list adapters to their activities have names that say nothing about the action they carry. The swipe action in the unpack-and-patch detail list posts SplitTradeDetailEvent, and the handler that receives it is called onCancelUnpackDetailEvent, so the two do not match. Each event type should be named after the action it requests, so a reader can follow a tap to its handler without guessing.

Today UnpackAndPatchDetailAdapter binds each row's layout_operate to a lambda that posts a SplitTradeDetailEvent wrapping that row's trade detail. The listener is set again on every bind because holders are recycled. In UnpackAndPatchActivity the subscriber for that type is onCancelUnpackDetailEvent, so the type name talks about splitting while the handler cancels an unpack line. Other adapters have the same problem: TradeHoldupLocatorEvent2, BulkPackageDetailEvent, TradeEvent and similar names hide what happens. I will rename the event types to match the actions, using names the handlers mostly suggest already. The same type name also turns up in other places, so it probably needs a careful look for shared uses.

EventBus dispatches by parameter type, so every poster and every @Subscribe method has to change together. If one side is missed, a post of the new type reaches no subscriber and the tap silently does nothing, unless the compiler catches the leftover import. In this adapter that means the import, the posted constructor and the class doc comment. The activity's handler signature changes with it, and the handler body and its top-activity guard stay as they are. A test should swipe a row with a positive unweave size, tap layout_operate, and check that the activity's cancel handler receives the event carrying that row's detail. It should also do this after recycling, to confirm the detail is still the right one.